On the Pl35 style 4 lottery screen, a failure to save freshly fetched draw data to the local cache currently throws the whole refresh away. If cached data was already on screen, the user silently keeps the stale list. If it wasn't, they get a network-error toast even though the network call succeeded. A local storage hiccup should not block displaying good data. The half-screen banner should also still get populated after a fetch. The cache file reader should not leak its stream either.

Right now the launch block reads the cache with openFileInput(...).bufferedReader().readText() and never closes the reader. After the network response arrives, it writes the cache inside a try. Any exception there hides loading and shows "网络错误，请检查连接" only when cached is null, and then it returns from the launch. So a disk write failure is reported as a network error and discards a valid response. I'll wrap the read in use so the stream is closed. I'll turn the write failure into a Log.w(TAG, ...) and let execution fall through to the display step, since the cache is only an optimisation.

Catching a bare Exception around a withContext call also swallows CancellationException. If the activity's scope is cancelled mid-write, the code would then carry on updating views. So I'll rethrow kotlinx.coroutines.CancellationException before the general catch.

The banner loading needs another look. In the cached branch it runs as soon as the layout is measured in "half" mode. When bannerImgs is null or empty at that point, it probably fills nothing and leaves the flipper empty. I'll require !bannerImgs.isNullOrEmpty() there. After the fetch I'll load the banner again if the flipper still has no children. That way it is filled once data is likely present, and the childCount check keeps it from running twice.

Tests should pin down four things. A failing openFileOutput still shows the fetched list and no toast. Cancelling during the write does not touch the UI. A missing or corrupt cache file still falls through to the network path. The banner flipper ends up populated exactly once in half mode.